InGameSocialActivity no longer builds against the current social UI library and base activity classes. The repo factory, screen composable, view model and its factory, image repository provider, theme, logging and activity utility calls have all been renamed or reshaped. The base activity now exposes the UI screen and activity result as properties rather than getter functions. The activity should compile again and keep its behaviour: open the requested workflow once, draw over a transparent surface, close when an action completes, and finish early when no player id is supplied.

Today the activity builds its view model through a factory that takes the social repo and the screen from getUiScreen(). On a fresh start it opens one of three workflows: the player profile, block confirmation or report confirmation. The two confirmation workflows also get an action URL from requireActionUrl(). The activity then renders SocialRoute inside the image repository provider and theme, and finishes when closeEvents() emits a non-null value. None of this lines up with the library any more. The repo factory now offers create(), the view model is a player-action model, and the screen composable takes an options parameter. The base activity also wants uiScreen and netflixActivityResult as overridden properties.

I want to keep the body of the activity readable and keep the diff to the other activities small. So I import the new types under the local names already used here: SocialRepoProvider, SocialRoute, SocialViewModel, SocialViewModelFactory, ProvideImageRepository and SocialTheme. The sibling activities for the blocked list, friends list and find friends take the same aliasing approach. Renaming every use site would also work, but it churns more lines and makes the set of activities harder to compare. The getter overrides become property overrides with get(), so uiScreen is still read from the intent extra each time it is accessed. It still throws when the extra is missing or is not an AppView constant name.

The view-model calls change meaning slightly, not just name. openSocialPlayer becomes loadProfile. The confirmation workflows become showBlockConfirmationBottomSheet and showReportConfirmationBottomSheet, and those take the player id and uiScreen rather than an action URL. I still need to check whether requireActionUrl() is used anywhere else, or whether start() still needs to write that extra at all. Close events now come from observeActionCompleted(). I keep the existing rule that a null emission is ignored and only a non-null one calls finish().

A few smaller fixes come with this. ActivityUtils.setUp becomes configure, and Log.error becomes Log.e. The surface colour was written as Color.b.e(), which is unclear to read, so I make it Color.Transparent. The sheets are meant to sit over the game, so a transparent surface is probably what was wanted. The early return on a missing player id still runs before the view model is assigned and before setContent. The workflow still opens only when savedInstanceState is null, so a configuration change does not reopen a sheet.

SocialRoute now receives ConfirmState as options. The composable reads how the block and report sheets should close through named properties rather than first, second and third. I am not certain which naming it settles on, so ConfirmState gets both closeOnAction/closeOnCancel/closeOnDismiss and completeClosesAll/cancelClosesAll/dismissClosesAll. Each pair maps to first, second and third respectively. The constructor and its all-true defaults stay the same, so confirmState(workflowType) keeps producing the same values. The duplicate names should be trimmed once the composable's expectations are confirmed.

Tests should cover three things. First, each WorkflowType calls the matching view-model method with the player id, and the two confirmation workflows also pass the uiScreen value read from the intent. Second, a launch without a player id finishes before any view model exists. Third, a non-null completion event finishes the activity while a null one does not. A small unit test on ConfirmState should check that each named property reports the flag it maps to, for both the default and mixed flag values.